The provider classes here, such as TrackRowProvider, implement an interface named `pqq` and null-check their results with `pqu.a`. Neither name tells a reader what it is. These classes should use the standard dependency-injection factory type and its null-check helper instead, so readers can follow them and the code agrees with the rest of the injection setup. Behaviour must stay exactly the same.

TrackRowProvider implements `pqq`, and its static `create` returns `pqq<ItemLogger>`. Its `get()` builds a new SearchItemLogger from the EventLogger4 it looks up through ServiceLocator, plus the injected FeatureIdentifier and FeatureContext. It passes the result through `pqu.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, `pqq` is probably the factory interface and `pqu.a` the null-check helper. I plan to switch this class to dagger.internal.Factory and Preconditions.checkNotNull, and to keep the same error message. I could instead rename `pqq`/`pqu` inside the project. But sibling providers such as PlaybackHistoryProvider, NavigationProvider, PlayerStateProvider and HubsViewBinderProvider are being moved to the Dagger types too, so using the library types keeps them all alike.

The Factory type is raw on the class declaration and generic in `create`'s return type. That matches how `pqq` was used before, so I leave it that way. Any caller that holds the result of `create` as `pqq` needs a look and may need retyping. Whether `pqq` can then be deleted depends on the files not yet converted. A test should check that `create(...).get()` returns a new, non-null SearchItemLogger on each call, and that the null check still throws with the same message.